Service timers for a booking get random ids below 10000. So a new timer can take the same id as an existing row, and because inserts replace on conflict, it silently overwrites a timer from an earlier job. New timers should always get ids no other timer uses.

Right now the insert adapter in ServiceTimerDaoImpl writes every ServiceTimer with INSERT OR REPLACE, binding the id exactly as given. The model builds timers with Random.nextInt(0, 10000). Any collision with an existing row deletes that row and writes the new one in its place, so earlier bookings lose their timers. I could keep the random ids and retry on a clash, but that still races. Letting SQLite assign the key is cleaner: if the statement wraps the id placeholder in nullif(?, 0), an id of 0 goes in as NULL and SQLite picks an unused rowid. Explicit non-zero ids still replace as before, so updates that insert a known id keep their meaning.

The callers that create timers, both the initial set and the missing slots added later, then pass 0 and drop the Random import. A test should fill ids 1 to 10000 with another booking's timers, open a new job, and check that those 10000 rows survive and the new timers still show up.